Original-price labels lose their other text paint settings when they get a strike-through. This happens in the horizontal product ranking list and in several other product screens. Calling setFlags with only the strike-through flag wipes flags such as anti-aliasing, so the struck prices can look jagged or different from the text around them. Prices should stay struck through and keep their existing paint flags.

Right now, when a ranking row is bound, lwlProductListHxtv1, Hxtv2 and Hxtv3 each get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment even says that setFlags replaces the whole flag set instead of adding to it. So any flag the TextView's paint already had is cleared, probably including anti-aliasing and similar flags the view sets up itself. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and stays idempotent when a recycled row is bound again. I'm keeping the getPaint().setFlags style the code already uses rather than switching to TextView.setPaintFlags, so all call sites read the same. I'll also rewrite the comment so it describes the new behavior.

The same one-flag pattern shows up in LwlBrandSaleDetailListStyleAdapter, LwlSeachScreenActivity, LwlProductDetailIndoorActivity and LwlBrandSaleListStyleAdapter, and they all need the same treatment. A test should check that after binding, the paint's flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set beforehand. It should also check that binding the same row twice leaves the flags unchanged.